The card screen that shows the ISIC card front and back is hard to maintain. Its tap handler, the handler for redeem responses, the handler for redeem errors and the back-press step after the error dialog are private static helpers with opaque names built from dollar signs and numbers. These names say nothing about what each helper does. They read badly in stack traces and make the doc comments above them harder to connect to the code. I want each helper named for what it does, with no change in how the screen behaves. The same kind of cleanup is being done in other screens.

This fragment has four private static helpers. initUI$lambda$2$lambda$1 runs when btnImage is tapped. When status is true it calls getCyviRioRedeem with the offerId and false, which asks for the other side of the card. observeLiveData$lambda$6 receives a BaseResponseModel, ignores it if the data is null, and otherwise updates status from getCardDetail().getFront() before rendering. observeLiveData$lambda$8 builds an error dialog from the error string, falls back to the generic text when the message is null, and passes a callback to onError. That callback is observeLiveData$lambda$8$lambda$7, which calls onBackPressed on the activity's dispatcher.

The logic is fine. The names are the problem. Nothing in initUI$lambda$2$lambda$1 says "tap to flip the card". The numeric suffixes also hint at an order and nesting that are unclear and mean nothing to a reader. The doc comments already describe each helper well, so the cleanest fix is to give each method a name that matches its comment: requestOtherCardSide, showRedeemResponse, showRedeemError and goBackAfterError. The parameter lists, including this$0, stay as they are, and so do the Intrinsics checks inside.

I could instead fold the bodies into the lambdas at the call sites. That would remove the helpers entirely, but the doc comments would lose a natural place to live, and the observe calls in observeLiveData would become much longer. I could also turn the anonymous View.OnClickListener in initUI into a lambda. That is unrelated to naming, so I leave it alone and keep this a pure rename. The same approach is being applied in other places, such as the delete-account adapters, the place renderer and the change-picture fragment, so the codebase stays consistent.

Every call site has to follow the rename. The onClick in initUI's listener calls the tap helper. The observer on getCyviRioRedeemOffer calls the response helper. The observer on error2 calls the error helper. The error helper's own onError callback calls the back-press helper. The helpers are private, so nothing outside this class can call them directly. Still, I need to check the rest of the project for comments, docs or reflection that mention the old names as strings. The compiler would not catch those.

There are no new edge cases, because the logic is untouched. The behaviors worth keeping in mind are the same as today. Repeated taps before a response arrives send the same request again, because status only changes when a response arrives. A response with null data leaves the previous card on screen. A null error message falls back to the error text. The removeObservers call before re-observing the redeem LiveData stays where it is, so the renamed response handler is still registered only once per call.

Because this is a rename, the main check is that the code compiles and the fragment behaves the same. A useful test would pin the observable behavior rather than the names. With status true, a tap should request getCyviRioRedeem with false. A response whose data is null should change neither status nor the displayed card. A response with data should set status from the card detail's front flag. An error emission should show a dialog, using the fallback text for a null message, and confirming it should trigger a back press.